The boost-tap handler in the game screen does not compile. Its references to the analytics categories (counter, kingdom, phylum, class, genus) are spelled as if they were standalone top-level classes named with a dollar sign. No such classes exist: these categories are nested inside the analytics class. The same broken spelling appears in the game fragment and the game manager. I want these files to build again, with every reference pointing at the real nested types. Tapping a boost must keep logging exactly the same analytics events and opening the same dialogs as it is meant to today.

When a boost is tapped, BoostClickRunnable decides whether this is a daily challenge or a PvP game and picks the genus to match, DC or PVP. It checks ScrambleAppConfig.shouldShowAds() to see whether the player is ad-free. It then logs a GAME_ACTIONS / W2E_BONUS_TIME / CLICK event whose phylum is ICON_GREY for ad-free players and ICON otherwise, and passes along the number of filled boost slots, the genus, a zero and Build.MODEL. If the watch-to-earn FTUE is due, it also logs a FLOWS / VIEW event with FTUE_PAID or FTUE. In the ad-free case it then opens showWatchToEarnDialog(). The logic is fine. The names it uses are the problem.

Every type is written as ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum and so on, both in the imports and at each use. Java reads a name like that as one literal identifier, so it looks for a top-level class with a dollar sign in its name in com.meldelix.scramble. ZtCounter, ZtKingdom, ZtPhylum, ZtClass and ZtGenus are nested in ScrambleAnalytics, so those lookups fail and the file cannot compile. In source, a nested type has to be reached through the enclosing class with a dot.

I'll rewrite each import as ScrambleAnalytics.ZtX and each use as ScrambleAnalytics.ZtX. I could instead cut the uses down to the simple names ZtGenus, ZtPhylum and so on, since the single-type imports already bring those names in. Keeping the ScrambleAnalytics prefix is the smaller change: it keeps every line matching its current form and keeps the change a pure rename. The shorter form would rewrite more lines and make this harder to check. The arguments, their order, and the ternaries choosing ICON_GREY/ICON and FTUE_PAID/FTUE all stay the same.

There is one catch. A qualified use like ScrambleAnalytics.ZtGenus.DC needs the simple name ScrambleAnalytics itself to be in scope. Importing com.meldelix.scramble.ScrambleAnalytics.ZtGenus brings in ZtGenus but not its outer class. This file lives in com.meldelix.scramble.ui.game, so it probably also needs an import of com.meldelix.scramble.ScrambleAnalytics. I still need to check whether the file already has one further down the import list, and add it if not. Otherwise swapping $ for a dot only turns one compile error into another.

The same fix applies elsewhere. GameFragment and GameManager use the same dollar-sign spelling for the analytics types, and also for other nested types such as ScrambleUtilityCenter.InGameSound, FtueScrambleBoardListener.Step, ScrambleWordEntity.WordState, MainActivity.LaunchAction and RoundWord.GuessedState. Those need the dot form too, along with the same check that each outer class is importable where it is used qualified. Some names in GameFragment and GameManager are less clear and I'll leave them alone in this pass: GameManager$ScrambleGameManagerListener, WatchToEarnManager$WatchToEarnDelegate, and the numbered GameFragment$2 and GameFragment$3. Whether those match real declared types still needs a look on its own.

The first test is that the module compiles. Beyond that, a test around the tap should pin down the event arguments. With ads off, the click event should carry ICON_GREY; with ads on, it should carry ICON. The genus should be DC in a daily challenge and PVP otherwise. When the FTUE is due, exactly one extra FLOWS/VIEW event should be logged with FTUE_PAID or FTUE to match, and the ad-free path should end in the watch-to-earn dialog. Those checks show the rename changed nothing about what gets reported.